The reader's position state reads a text block's secondary flag under the name `isSecondary`, but TextBlock only exposes it as `secondary`. Because of this mismatch, position tracking can't tell whether a block is secondary. TextBlock should expose the flag under the name the reader expects, with the same value.

TextBlock already mirrors several fields under alternate names so other parts of the reader can consume it. `id` mirrors `key`, `spanKey` mirrors `blockId`, and `textOffset` mirrors `inlines`. The `secondary` flag has no such mirror, even though the reader's position state probably looks for `isSecondary`, as the naming convention of `isList` suggests. So that lookup finds nothing.

I'll follow the existing pattern and add a public final `isSecondary` field, assigned from the same `secondary` constructor argument. It is immutable, so it can never drift from `secondary`. Renaming `secondary` itself would break current callers, so I keep both. I still need to check the position-state code to confirm it reads a field and not a getter, and whether any serializer would now emit a duplicate key. A test should build blocks with `secondary` true and false and assert that `isSecondary` matches in both cases.